On the get-started phone screen, a country the user picks on the country selection screen is lost when they come back. The screen resets to the operator's default or to the previously submitted country. The picked country should stay selected across returns to the screen. A country the user already submitted should still win over the operator preference on first entry.

Right now onViewBound overwrites currentCountryIso with viewModel.getOperatorLoginPreference() every time the view binds. Later it calls onCountrySelected with viewModel.getUserIso() if that is non-empty, otherwise with currentCountryIso. Going to the country screen and coming back rebinds the view, so whatever the listener stored from the user's pick is thrown away. I want to set currentCountryIso only when it is not yet initialized, using getUserIso() with a fallback to the operator preference, and let later rebinds keep it. The final call then just uses currentCountryIso. That way the submitted-country-wins rule is decided once, not on every rebind.

onCountrySelected also focuses the number field and opens the keyboard. It relies on the controller's view, which is probably set only after onViewBound returns. So I'll post the call instead of running it inline. A test should pick a country, return to the screen, and check that it is still shown. It should also cover the first entry with and without a stored user ISO.